The mission list screen for a map and the classes around it are hard to read. Names are misspelled or say nothing: a method that only builds the list once is called as though it refreshes parameters, counters and flags carry typos or bare numbers, callback arguments are single letters, and a notification type is a bare string literal. There are also redundant casts and a null check that can never matter. I want these cleaned up so names match what the code does, with no change in behaviour. Future fixes to the exposure-tracking logic depend on people being able to follow it.

The activity's setup method, `refreshCompnentParams`, is called from both `onCreate` and `onNewIntent`. It builds the adapter, layout manager and scroller only while `adapter` is null, so on every later call it does nothing. The name suggests it refreshes something each time, and its misspelling makes it harder to search for. I'll rename it to say what it does, which is set up the list once, and update both call sites and the Javadoc on `onNewIntent` that refers to it.

The scroll listener that records exposed new missions is the hardest part to follow. It uses `position1` and `position2` for two different kinds of index. The first counts attached children of the layout manager. The second is the adapter position returned by `getChildAdapterPosition`. Mixing those up is an easy mistake, so I'll rename them `childIndex` and `adapterPosition`. I'll also rename the same counter in `findFirstExposedAdapterPosition` and `findLastExposedAdapterPosition`. The flag `recordVisiableItem` becomes `recordVisibleItem` everywhere: where it is declared, where it is checked while recording, and where the smooth-scroll listener sets it false in `onStart` and true again in its delayed runnable. In `isViewExposedAbove50Percent`, the result of `getGlobalVisibleRect` is called `isCoverd`, but it is true when the view is visible. That is the opposite of what the name says, so it becomes `isVisible`.

In the `bookStatus` callback I'll name the Boolean `bookExists` and the error arguments `errorCode` and `message`. I'll also put `@Override` on `onHttpServiceError`. That lets the compiler confirm it really overrides a method on `HttpServiceCallBack`. If it doesn't, the build will tell me, and that is worth knowing. Several casts do nothing and go: the `(View)` casts on `getChildAt` results and the `(int)` casts on an int loop variable. The dialog local in the level-popup code is built and shown in one chained call. The `mapDialogShowed` flag is still set before the build, so the no-retry behaviour stays the same.

In `showMapMissionListSuc`, the `httpMapMission == null` test comes after `tvPowerNum.setText(httpMapMission.stoneNum + "")` has already dereferenced the object. That part of the check can never decide anything, so I'll drop it and keep the test for an empty or missing mission list. This doesn't change what happens if a null ever arrives. Whether one can is a separate question, and any guard for it would have to sit before the first dereference. For the read notification I'll pass the type constant on `BizMission` instead of the literal `"MAP_RESOURCE_INSERT"`. First I'll check that its value is exactly that string, because the server matches on it.

A few neighbouring files get the same treatment. The contract's presenter and model take a `levelId` argument, but the activity passes `mapId`, so the parameter is renamed to `mapId`. The Retrofit method `objecReaded` becomes `objectRead`, along with its one caller in `BizMission`. Because of the leading slash, the request path still resolves from the host root and is unchanged. The item decoration's `sperer…`/`Witdh`/`Posotion`/`Adaption` typos are fixed. The pop dialog uses `Color.TRANSPARENT` instead of a raw hex value, and its content view gets a plain name. I'll search the project for any other references to the renamed API method and contract parameters.

Nothing here should change behaviour, so the check is mostly that everything compiles and nothing moves. A good test scrolls the list and asserts which new mission ids get exposed. Those ids should be the same before and after, including that a programmatic smooth scroll does not record the items it passes over. It should also confirm that a repeat intent reuses the same adapter instance. A request-level check that the read notification still sends type `MAP_RESOURCE_INSERT` to the same path would catch a wrong constant.